The preference center cannot currently show a consent date. Screens such as universal consent preferences need a stored timestamp in milliseconds rendered as "dd MMM yyyy", optionally with ", HH:mm", in a chosen time zone and the device locale. This keeps dates readable and consistent across screens.

OTStringUtils is a final utility class of static helpers; the last one checks through UiModeManager whether the device is a TV. Nothing in it turns a millisecond timestamp into a date string. The surrounding work adds consent purpose and custom-preference models for the universal consent preferences screen, so a shared formatter is needed for the dates those screens show. I'll add a static method that takes the time, a withTime flag and a TimeZone. It picks "dd MMM yyyy, HH:mm" or "dd MMM yyyy" with Locale.getDefault(), so month names follow the device.

I create a new SimpleDateFormat on every call and do not cache one in a static field, because SimpleDateFormat is not thread-safe. Passing the zone in explicitly avoids silently depending on the default zone. Tests should fix the locale and use UTC. They should check both patterns, the 24-hour hour field, and that changing the zone shifts the output. Callers still need to be wired up.